The scenes screen still shows its "please wait" indicator with the older loading dialog. The login and forgot-password screens are moving to the project's other progress dialog. The scenes list should show the same kind of dialog while scenes load, so that waiting looks and behaves the same across these screens and the old dialog can be phased out.

Today ScenesFragment keeps a LoadingDialog in its loadingDialog field. It builds a new one from getActivity() and calls showLoading with the kLoading string and the ui7_please_wait string. LoginFragment and ForgotPasswordFragment are switching to ProgressDialog2 in the same pass. If the scenes screen stayed on LoadingDialog, it would be the odd one out. I keep the field name loadingDialog, change its type to ProgressDialog2, fix the import, and call showProgress with the same two strings in the same order. No caller of the field needs to change.

The login and forgot-password screens pass please_wait first and kLoading second. This screen passes them the other way round. I keep the existing order rather than guess. I still need to check which of showProgress's parameters is the title and which is the message, because the screens may end up showing the two strings in different places. The surrounding comment says only one loading dialog should be open at a time. Any dismiss logic in this fragment still needs a look to confirm it works with ProgressDialog2, for example that it still has a dismiss method. A test should check that starting a load shows the dialog with both strings, and that starting a second load leaves only one dialog visible.